Tapping a card in the CTT cards widget opens the generic card details screen. That screen does not carry the CTT-specific card details behaviour, so users in the CTT app see inconsistent details when they arrive from the widget. The widget should open the CTT card details screen for the selected card, so details look and behave the same as elsewhere in the CTT app.

Right now the click handler in CTTCardsWidgetFragment calls headerOptions.navigateTo with getCardOperation(productInstanceData) as the target and arguments from the base CardDetailsFragment.ArgsBuilder, which takes the whole ProductInstanceData. The CTT details fragment probably builds its arguments differently, so the arguments have to come from the CTT fragment's own builder. CTTCardDetailsFragment.CardDetailsArgsBuilder takes a Card. That means I pass productInstanceData.getProductInstance() cast to Card, swap the CardDetailsFragment import for the CTT one, and add the Card import. I keep the Dynatrace enter and exit callbacks around the call exactly as they are.

The cast is the risky part. It holds only if every product instance the widget shows is a Card. Since this is the cards widget that is probably true, but I should check where the preload data is filled in. A cast failure would be a ClassCastException, which the Throwable catch may hide. The screen key from getCardOperation may also still point at the base details screen. I need to confirm that the screen registration resolves to the CTT fragment, or change that mapping as well. A test should check that tapping a card builds arguments the CTT details fragment can read back, and that the same Card instance arrives in those arguments.